On a non-clickable slide bar, pressing outside the thumb still snaps the thumb to the finger. It should stay put unless the press lands on the thumb. Also, when the system cancels a gesture mid-drag, tracking never ends and the listener is never told that the drag stopped.

Right now ACTION_DOWN sets thumbX to the finger's x before anything else runs, whether or not the press hit thumbRect and whether or not builder.clickable is set. So on a bar that should only move by dragging the thumb, a stray press elsewhere still moves thumbX. I want to compute touchInside first and only move thumbX when the press is on the thumb or the bar is clickable. The clickable branch that follows keeps its own bounds check against 0 and getWidth(). I don't want to move the assignment into that branch, because a press on the thumb of a non-clickable bar still needs thumbX set.

The second problem is that only ACTION_UP clears tracking and notifies the listener. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the bar stays stuck in tracking. Letting ACTION_CANCEL fall through to the ACTION_UP handling fixes this, though I still need to check what that branch does besides notifying the listener. A test should cover three things: on a non-clickable bar, a press off the thumb leaves thumbX unchanged; a press on the thumb still moves it; and a cancelled drag ends tracking and fires the stop callback.